Firmware upgrades crash when the hex file ends earlier than the line count implies. In both the USB and the MCU upgrade paths, if the file runs out before all the expected hex lines are read, or if the checksum line after them is missing, the code hits a null line and throws. A truncated or badly formed firmware file should instead end the hex loop the same way a failed line does, and a missing checksum line should be handled like a short one, not abort the upgrade with an exception.

In the USB section, the loop reads one line per iteration with in.readLine() and passes it straight to flashUSBString. After the loop, one more line is read as the session checksum, and buffer.length() is checked without a null guard, so an absent line throws. The existing comment even says so. The MCU section does the same with flashMCUString and has the same unguarded buffer.length() > 2 check. readLine returns null at end of file, so any file shorter than oLineCount plus the checksum line takes these paths. I expect the flash helpers also fail on null, though I still need to confirm how they handle it.

The fix I want treats null as a failed line. The loops already have a stop path: when finalStatue or returnState is false, i is pushed past oLineCount and the loop ends. So I short-circuit: the status is buffer != null && flash...(...). That sends nothing for a missing line and reuses the existing failure handling. I prefer this to breaking out early or throwing a custom error, because it keeps behaviour the same as any other bad line. For the checksum, I add the null check in front of the length test so a missing line falls into the same else branch as a short one and uses stringToByte("0000"). The commit packet still gets sent. I update the comments that currently say length() throws.

Tests should cover three cases for both USB and MCU: a file cut off partway through the hex lines, which should end as a failed upgrade with no exception; a file with every hex line but no checksum line, which should use the zero checksum; and a normal file, which should behave as before.